The call receiver gates behaviour on Android versions with raw API level numbers, 28 and 29. The same pattern appears elsewhere in the app. Bare numbers hide which release a branch targets. That makes version checks hard to review and easy to get wrong. The wanted result is that every SDK comparison names the Android release it means, with behaviour on every device exactly as it is today.

In CallBroadcastReceiver, three checks compare Build.VERSION.SDK_INT against 29. On 29 and up, the incoming number is read from the "incomingPhoneNumber" preference, and the handler returns when number is null. Below 29, the number comes from the intent extra, and the handler returns early when that extra is missing. A fourth check compares against 28 to choose breakCallPieAndHigher and log the Flurry event. Nothing is wrong with the logic; the literals just hide intent. The fix is to compare against the platform constants in Build.VERSION_CODES instead: Q for 29 and P for 28. Those map exactly, so every >= and < stays as it is and runtime behaviour does not change.

I could add local constants or a small helper such as isAtLeastQ(). That would add a layer for no gain when the SDK already names these levels. Keeping the comparison operators untouched is what guarantees equivalence. The same conversion applies in PermissionRequestFragment (29 → Q), Permissions (23 → M, in both directions), and MainActivity. In MainActivity I also drop the fully qualified android.os.Build so it matches the other call sites, which probably needs a Build import there. A test, if any, should just confirm the boundary branches are unchanged at levels 28 and 29.